The Robolectric screen tests each carry their own copies of small helpers. Every suite has its own text(View, id) and often a text(Activity, id) overload. Opening a menu fragment, reading the last or all recorded server requests, pulling a list row and reading the current toast go through per-area helper classes such as DigitalScreens and BillScreens. The result is duplicated code and two vocabularies for the same actions. The goal is a single shared way to drive the app, used by every suite, with identical behaviour in each test and less to keep in sync when the helpers change.

Today DigitalSelectStudentFragmentTest defines two private text helpers. One casts the view found by id to TextView and returns its text. The other does the same from an activity's decor view. It also statically imports last, open, row and toast from DigitalScreens, so calls read like open(app, main, DigitalSelectStudentFragment.class) and last(app, "GET", "UserStudent"). The same text copies sit in DigitalVoiceFragmentTest, DigitalVoiceDubTest and PayFeeTest. PayFeeTest goes through BillScreens.content and BillScreens.openMenu instead. Each area built its own helper layer, so the same step exists in several forms.

Most of these helpers only pass the AppDriver instance along as their first argument. That makes them behaviour of the driver, not of the screen area. I plan to make them instance methods on AppDriver: openMenu(main, fragmentClass), last(method, path) and all(method, path). The stateless view helpers row, text and toast need no driver state, so they become static methods on AppDriver and tests import them statically. PayFeeTest will log in explicitly first, and openMenu on the driver works for it too. That drops the combined login-and-open helper there. DigitalScreens could become the shared home instead, but it is named for one area and PayFeeTest has nothing to do with digital screens. AppDriver is already the object every test holds.

DigitalScreens keeps what is really media- or digital-specific: mediaOf, playing and tap. This file still imports those, so the move leaves them where they are. tap could arguably move as well. I'll leave it for now to keep the scope down, and it still needs a look later.

Things to watch. The shared text has to keep both overloads, View and Activity, because this file calls text(screen, ...) with activities as well as views. DigitalVoiceDubTest passes dub.getWindow().getDecorView() explicitly, which the View overload covers. Leaving the overload out would break compilation here, which is at least loud.

The test code has a few null cases. assertNull(app.last("GET", "UserStudent")) means last must still return null when no such request was recorded, not throw. But app.last("GET", "MsgTarget").param("studentId") is also asserted null, so a recorded request whose parameter is missing must yield null from param. The AppDriver versions have to keep exactly those semantics. toast() must keep working after ShadowToast.reset() and return the latest toast's text.

Beyond this file, I'll update the other digital suites and PayFeeTest the same way. Any now-unused imports come out: the Screens import in DigitalVoiceDubTest and PayFeePayIntroActivity in PayFeeTest. TextView imports may stay wherever they are still used, for example by local list helpers. BillScreens.content callers move to AppDriver.content. Whatever is left in DigitalScreens and BillScreens should be pruned or deleted once nothing refers to it. No production code changes. The existing assertions are the check. Every test should pass unchanged, and the same request parameters, header titles, row texts and toasts ("No data.", "HTTP 404 Not Found") are expected before and after.